Deferred chat work is split today. Adding a message and a successful send each post their own inline lambda. The shared message task class cannot compile because it refers to a nested SendCallback and to presenter and callback methods that do not exist. Both deferred paths should run through that one working task class, and the follow-up steps after a send must keep their current order.

Right now `addMessage` posts a lambda that calls the private `notifyNewMessageInternal`, and `handleSendSuccess` posts a lambda that calls the private `onSendSuccessInternal`. That method redraws the sent row, then runs `sendDailyCheckIn`, `maybeSendInviteTip` and `refreshSessionSummary`. `ChatMessageTask` should dispatch on an action code, with 0 for a new message and anything else for send success. It is broken in two ways: it imports `SendCallback` as a nested class of `ChatPresenter`, although it is top-level, and it calls `ChatPresenter.notifyNewMessage` and `SendCallback.onSendSuccessStatic`, which probably exist nowhere. I'll point the task at the real members and make those members reachable from Java. `notifyNewMessageInternal` becomes public. `onSendSuccessInternal` moves into a companion object with `@JvmStatic`, because the task holds only the presenter, the message and an action code, never a `SendCallback` instance, and the method already uses nothing beyond its arguments.

Both posting sites then pass `ChatMessageTask` with action 0 or 1, through what is probably a named `runnable` parameter of `postDelayed`; that signature needs a check. The null check on the message stays in `handleSendSuccess`. Tests should pin two things. Action 0 calls `showNewMessage` and then `onDataUpdated`. Action 1 runs the four send-success steps in their commented order.